The chart view and its node classes expose a public id lookup, but only host tests ever call it. Production callers have no use for it. Drop it from the shipped chart API while keeping the tests able to find nodes by id.

Right now CurveSurfaceView.findNode(int) delegates to root.find(id). CurveNode.find returns this when nodeId matches, and ViewGroupNode overrides it to walk its children. The only callers are the IntradayTest, KlineTest and IndexSettingTest host tests, which use it to reach ChartNode, LabelNode and button bounds. That is public surface on the view and on every node, and it exists only for tests. I also considered making findNode package-private, but the tests live in another package, so that doesn't work.

Instead I'm moving the lookup into HostTestBase as node(view, id). It reads the private root field by reflection and does the same depth-first search: return the node if it is null or matches, otherwise recurse into ViewGroupNode.children. That helper assumes nodeId and children are readable from the test package, and that still needs a check. A missing id should still give null. With the CurveNode import no longer used, it goes. The existing test assertions must behave exactly as before.